The splash-cache cleanup callback still plugs into the downloader through unclear names: an interface called n4.c_2, a method a taking an n4.a_2 error, and a method b. It should use the app's named download-listener contract, so that it keeps working with the downloader classes it is now handed to and its purpose is readable.

CacheCleanupTask holds a cacheKey. It ignores errors, and on completion it calls FileCache.clearSplashCacheExcept(cacheKey), keeping only the splash file of that name. SplashImageDownloader is moving to downloader.request.RequestBuilder and DownloadTask.enqueue, and passes a CacheCleanupTask to enqueue. The task still implements n4.c_2, with methods a and b. So it should implement app.listeners.DownloadListener, the same listener ConnectivityMonitor implements, and that is probably the type enqueue expects. I could wrap the old type in an adapter, but that only keeps the unclear names alive. Renaming to onDownloadError(app.download.ErrorInfo) and onDownloadComplete is simpler.

The behaviour stays exactly as it is: the error callback still does nothing, and completion still clears every splash file except the one named cacheKey. I still need to check that DownloadListener declares exactly these two methods, because @Override should catch any mismatch, and that no other code still refers to n4.c_2. A test should enqueue a fake download that completes and confirm that only the keyed file survives. It should also confirm that an error leaves the cache untouched.